In the invoice-management screen, several local names say the wrong thing. The toolbar view that opens the add-invoice page is called `detail`. The response objects from both the list request and the delete request are called `spots`. The boolean parameter of `showEmpty` is called `footerViewVisible`, even though callers pass it as a plain flag. Anyone reading or changing the fragment has to decode each of these. The screen should behave exactly as it does now, with names that match what each thing is. The same kind of cleanup is being done in the neighbouring invoice and coupon fragments.

The fragment adds a button to the toolbar in its setup code. It inflates `item_header_image` against the toolbar without attaching it, sets the `icon_add` drawable, and casts its layout params to `Toolbar.LayoutParams` so it can set gravity END. A click listener starts `AddInvoiceManagementFragment`. The variable holding that view is `detail`, which probably came over from a screen where the header view really did open a detail page. Here it is an add button, so I will call it `addButton`. Nothing else changes: the same inflate call, the same cast, and the same `addView`.

The two Rx subscribers both name their argument `spots`, which has nothing to do with invoices. The first loads the list. If `isSuccess()` is true and `getData()` is null, it clears `mData`, notifies the adapter and calls `showEmpty(true)`. If data is present, it hides `mEmptyContainer`, replaces `mData` and notifies the adapter. On failure it shows the server message through `Toost`. The second handles a delete. It treats `getCode() == 0` as success, shows the message and reloads through `getList()`; on any other code it only shows the message. In both subscribers I am renaming the argument to `response` and keeping every condition exactly as it is. The two success checks differ, `isSuccess` in one and `getCode() == 0` in the other, and I am deliberately not unifying them. That would change behaviour, and a rename should not.

`showEmpty` overrides a method on `BaseFragment`. Its parameter is named `footerViewVisible`, but the override only forwards the value to `super` and then sets the empty icon and the "暂无发票地址" tip. The list callback passes `true` at its only visible call site. `animate` describes it better, though I still need to check what the base class actually does with the flag so the new name is accurate. Java does not bind parameter names across overrides, so renaming it here cannot break callers or the super call.

Every change is local: a local variable, lambda-style callback parameters and an override parameter. No field, method signature or resource id changes, so other files should need no edits because of this one. The related cleanups in `InvoiceFragment` (`detail` becomes `history`, `issle` becomes `selectAllNext`), `MyCouponsFragment` and `InvoiceHistoryDetailsFragment` follow the same pattern but stand on their own.

Since behaviour must not change, the useful tests are regression checks. A null data list should show the empty view with the invoice icon and tip and leave the list empty. A non-null list should fill the adapter and hide the empty view. A delete with code 0 should trigger a reload, and any other code should only show the message. The add button should still sit at the trailing edge and open the add-invoice page. A clean compile does not prove this.